FloorSaleCase and a number of other use cases are still built by hand, and each takes a bare CoroutineScope. Make them injectable through Hilt so callers stop wiring dependencies manually, and make sure each one receives the app-wide coroutine scope, not some arbitrary one.

FloorSaleCase carries @Singleton, but its constructor has no @Inject. That means Hilt cannot create it, and whoever builds it today chooses which CoroutineScope to pass. Its dependencies are UserManager, SpecialFlightRepo, FloorSaleAirportCase and CoroutinesDispatcherProvider, plus that scope. Without constructor injection the class is probably still built in a hand-written module or at call sites, so the @Singleton annotation does nothing on its own.

The fix is to annotate the constructor with @Inject. That alone is not enough for the CoroutineScope: an unqualified CoroutineScope binding is either ambiguous or wrong, and the scope must outlive any screen. So I qualify that parameter with the existing @ApplicationScope qualifier instead of adding a new binding. The same pattern applies to sibling cases such as UpdateLocationCase and PayAirNetCase. Any that take a Context get @ApplicationContext.

The other dependencies still need a look to confirm each one is bindable, and any old manual provider for FloorSaleCase must be deleted to avoid a duplicate binding. A test should confirm that the graph resolves and that FloorSaleCase comes back as one shared instance.